When a user deletes something in the mind map editor, goes to the note screen and comes back, and then keeps editing, the undo history that the next editor opens with is out of date. The edits made after returning from the note screen get lost. The next editor should get the undo history exactly as the user left it. Undo there should then take back only the most recent action.

storeMindMapStorage in MindMapEditorActivity stashes the map's storage on the loaded FileEntry, but only when holder.tag is null. The comment says that is on purpose: a second call, such as onDestroy after onSaveInstanceState, keeps the first snapshot. That is the cause. Leaving for the note screen goes through saveInstanceState and takes a stash. Coming back and deleting again changes the map, but when the editor is destroyed the existing tag blocks a fresh stash. The next editor then restores the older state and loses the later delete from its undo history. I drop the tag check so every call while a map is loaded replaces the earlier stash with the current state. I rewrite the comment to match. I am not looking for a way to clear the tag on resume instead, because the last stored state should simply win. I still need to check that nothing reads the tag expecting the first snapshot.

The test in EditorScreenTest drives one editor through this path. It deletes a child of "Local", runs pause, saveInstanceState, stop, restart, start and resume to mimic returning from the note screen, then deletes a child of "Clouds" and destroys the editor. A fresh SimpleMindFreeEditorActivity then calls undo once. "Stored on device only" must stay gone, and "Auto sync across devices" must come back, so that one undo reverts only the last delete.